Logging across the app goes through single-letter calls like `LogUtils.a`, and `EventBusManager` exposes methods like `a()` and `b()`. Nobody can tell from the call site what these do. The network state logging in `NetWorkManager` is one such place. Calls should use names that say what they do, such as a debug log helper and `getInstance`/`register`/`unregister`, so the code can be read and maintained.

In `updateNetState`, every state message goes through `LogUtils.a(tag, msg)`. That covers disconnect, Mobile, Wifi, Other, and the fallback branch. The name says nothing about log level or purpose. I am adding a `com.jess.arms.utils.LogUtils` whose `debugInfo(tag, msg)` forwards to `Log.d` and substitutes "null" for a null message. Here I only swap the call name; tags and message text stay the same. The control flow also stays the same: `connected` is set false and the method returns early, and `netType` keeps its last value on disconnect.

The rename has to reach every caller, or the build breaks. Other callers include crash reporting, the follow buttons, the WebView interface and the startup code. Some of them call with only one argument, for example the installer path log. The new class only declares a two-argument `debugInfo`, so those callers still need a look and probably need another overload. The same cleanup moves the `EventBusManager` calls onto readable names. A test should check that `debugInfo` logs at debug level under the given tag and handles a null message.